The home screen crashes when the banner images arrive from the network after the fragment has been detached or the user has already left the screen. The home fragment should build the image carousel and indicator without crashing, even when the network reply comes back late.

This block runs inside a network callback, since the fragment implements NetInfo.CallBackIn. It splits the returned string on ";" into an image list, then builds a Banner adapter with getActivity() and reads the white fill color with the fragment's getResources(). If the reply arrives after the fragment is detached, getActivity() is null and the Banner gets a null context. getResources() on a detached fragment throws IllegalStateException. Either one crashes the app.

The callback only touches mFlow and mIndicator, and views always carry their own context. So I take the context from mFlow.getContext() and the resources from mIndicator.getResources(). A null check on getActivity() or isAdded() with an early return would also avoid the crash, but it drops the banner update. Using the views' context keeps the setup working and needs no new branching. Other getActivity() uses elsewhere in the fragment probably need a look too. A test should deliver the banner response after detach and check that nothing throws.